The support chat fragment still builds on the old chat top bar entry point and on the logger's previous package, so it no longer lines up with the SDK chat screen in `app.core`. It should host that screen again, fed with the doctor chat info from its navigation arguments and with back still passed to the host activity.

Today the fragment sets up a `ComposeView` and, inside `SdkTheme`, calls `ChatTopBar` with `doctorChatInfo` and `onBackClick`. It imports `core.SdkLogger` instead of `app.core.SdkLogger`. The chat screen composable in `app.core` is `SupportChatScreen`, and it takes `args` and `onBack`. The docs for `ChatViewModelBase` say that screen lives in ChatTopBar.kt. So I need to point the fragment at that screen and at the logger's package, which is probably now `app.core`.

The catch is the name. The fragment class is itself `SupportChatScreen`, so a plain import would clash with it. I could call the composable by its fully qualified name, or rename the fragment. Renaming probably touches the navigation setup and the `SupportChatScreenArgs` that `navArgs` relies on, so I'd rather not. Instead I import it under the alias `ChatTopBar`. That keeps the call site as it is and only changes the argument names. The back lambda stays `activity?.onBackPressed()`, so a tap after detach still does nothing. A test should check that `args.doctorChatInfo` reaches the screen and that back reaches the host activity.